The participant times on the record/detail screen are wrong. The full timestamp shows the seconds twice where the milliseconds belong, and the compact numeric time pads the seconds instead of showing milliseconds. Both the list rows and the page header should show real milliseconds, so the numbers people compare are accurate.

The adapter and the fragment each build the same two SimpleDateFormat patterns. They use lowercase "sss", which SimpleDateFormat reads as seconds. So "yyyy-MM-dd HH:mm:ss.sss" prints something like 12:30:45.045, and "HHmmsssss" prints seconds zero-padded to five digits in place of a seconds-plus-milliseconds tail. The existing comments even describe this behaviour. The fix is to use uppercase "SSS", which means milliseconds, in both patterns. I also want to drop the comments that describe the old output. The fragment shares the mistake, so I change it the same way. I don't want the two views to drift apart, and the compact value is probably what gets summed for the numbA calculation.

A test should check the compact time of a known entry. For 李华's 1765090000000 the value is 40 s and 0 ms into its minute, so the text should end with "40000". Under the old pattern it would be "00040".